In the article page handler, the local that holds the day/night theme value for the article URL is named `str`, which says nothing about what it holds. Give it a name that reads as the theme mode, so the URL building is easier to follow, with no change in behaviour.

In this handler branch, the article URL is built from the article_url resource. After it come paramMessage.arg1, a fontsize taken from the set_text preference, a mode parameter and ShareApplication.urlParams, and the result is loaded into the WebView carried in paramMessage.obj. The mode value starts as "day" and becomes "night" when the isdate preference is true, but it lives in a local called `str`. I want to rename it `mode` so it matches the query parameter it feeds. Nearby clients are getting similar renames, such as imageName, url and view.

This is a pure rename, so the loaded URL must stay byte-for-byte the same. The default is still "day", the condition is still the isdate boolean, and the concatenation order is unchanged. Nothing else in this branch refers to `str`, so no other line changes. A test should check that the URL ends with "&mode=day" plus urlParams when isdate is false, and with "&mode=night" when it is true.